A stroke-dasharray with an odd number of values, such as "6" or "5,3,2", is drawn wrong in the generated canvas code: dashes and gaps stop alternating as they should. Per SVG, an odd list is repeated to become even, so "6" means 6,6. Output should follow that.

Today Ctx parses the comma-separated dasharray into a list of doubles and stores it as is. The dashing code probably treats even indexes as dashes and odd indexes as gaps. With an odd-length list the roles flip on each pass through the pattern, so a single value "6" would probably give solid runs instead of 6-on, 6-off. SVG says an odd list is repeated once to make it even: "6" becomes 6,6 and "5,3,2" becomes 5,3,2,5,3,2. The simplest fix is to normalise the list at parse time in Ctx by appending a copy of itself when its size is odd. Then every consumer of dasharray sees an even array and the dashing code does not need to change.

The test converts a 30-unit horizontal line with stroke-dasharray="6". It checks that dashes run 0–6, 12–18 and 24–30. Each dash but the last ends with a moveTo across its gap, so no two dashes are joined.